When the query response has no getAll result, converting the page crashes with a null dereference, which the base class then reports as a PARSE error. An empty page should come back instead, with the next token still passed through.

Right now the page result is built by mapping allData.getAll.items through ContentMapper.INSTANCE without checking whether getAll exists. nextToken is only read from getAll inside an earlier branch, so that part already copes with a missing getAll, but the mapping does not. A null getAll therefore throws, and the base class turns that exception into a PARSE error, even though an empty result is a valid answer. I want to guard the mapping with the same null check and fall back to a new, empty ArrayList, so the caller gets a normal PageQueryResult with no items and whatever nextToken was resolved.

That needs java.util.ArrayList imported. I'm also dropping the import of the Apollo internal Utils, so the unqualified Utils.map probably resolves to a Utils class in this package. I still need to confirm that class exists and has a compatible map. The one remaining Apollo use, checkNotNull on contentType, becomes fully qualified so it keeps working. A test should feed a response whose getAll is null and check for an empty item list and no error. A second test should confirm that a populated getAll still maps its items and carries its nextToken.